The test-deck provider still takes its seed, play-to target, hint flag and alt-text flag from the progress stats object. The wider codebase is moving these test and deck options into the session's settings. The test deck should follow the same settings the other providers and the initializer now consult, so that enabling test mode and naming a deck behave the same everywhere.

Right now DeckPrepProvider.provide builds a GameState from provider.getProgressStats(): getDeckSeed for the seed, which also goes into altText, then getExtra, getDirty and useAltText for extra, dirty and useAltText. The other providers and AppInitializer are switching to getSettings().isTestOn(), and the initializer picks this provider when isTestOn() is true. So leaving this class on progress stats splits the test configuration across two objects. I'll read the seed from getSettings().getDeckName() and map extra to getTestPlayTo(), dirty to isExecHintOn() and useAltText to isTestOn(). The rest of the setup does not change: the constructor arguments, complete set to FALSE, the "TEST" name and the listener callback.

I need to check that the return types of these settings getters match the GameState fields. I also need to check that a missing deck name behaves acceptably when passed to the GameState constructor. Probably any remaining callers of the old progress-stats accessors need a look too. A test should set the deck name and the three flags in settings and confirm the delivered GameState carries them, with altText equal to the deck name.